In TopicTaskListFragment, onActivityResult checks the result code against the raw literal 0xffffffff. That value is what Activity.RESULT_OK means, but the comparison is hard to read and easy to break. The check should say plainly that it means "result OK", and behavior must stay exactly the same.

Right now onActivityResult calls super first, then runs its handling only when resultCode equals 0xffffffff. Any other code is ignored. That hex literal is -1 as a signed int, which is Activity.RESULT_OK. The comment above it has to explain this, so the intent is hidden in a magic number. Within the success branch, request 4 handles the "topic_task" extra, which replaces an edited answer, and the topic and answer id extras, which delete it. Ids of 0 are skipped. Other request codes go to MediaPicker. None of that needs to change.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so there is no edge case: RESULT_CANCELED and custom codes are still ignored. The comment about 0xffffffff will probably read oddly afterwards and could be trimmed. A test only needs to confirm that RESULT_OK still reaches the request-4 and MediaPicker paths, and that other codes still do nothing.